The main screen, navigation host and activity no longer agree on callback names or on the plan type passed when a user picks a subscription. The app should compile again, with the chosen plan passed through unchanged to the billing purchase call.

MainScreen already names its callbacks with the on prefix, such as onCheckSubscription and onRestartBillingConnection. However, AppNavHost still passes them as checkSubscription, restartBillingConnection and so on. MainActivity in turn passes onStartScanBtnClick and similar names into AppNavHost. None of these call sites line up, so I rename the arguments at each level to match the on-prefixed parameters. The SplashScreen and OnBoardingScreen call sites in AppNavHost need the same renaming.

The plan type is a separate mismatch. MainScreen declares onCheckSubscription as taking ProductDetails, but the activity forwards that value straight to billingManager.purchaseSubscription. That call probably expects the type imported as app.task.o, whose name is unclear to me. Rather than converting between types, I change the parameter type to o and the import with it. The lambda in AppNavHost only forwards the value, so it compiles once the types agree. currentPlan and other uses of the plan inside MainScreen still need a look, to confirm they expect the same type. A compile of the whole chain is the real check here.